The YouTube help-video bottom sheet has two problems. Its "Call us" button does nothing when tapped, so users who watch a help video cannot reach the help centre from there. The sheet also seems to keep re-laying itself out without end once it opens. The button should open the phone dialer with the saved help-centre number, and the sheet should settle after opening.

Right now `scrollAllView()` adds `FLAG_TRANSLUCENT_STATUS` to the dialog window unconditionally. The method runs on every global layout pass, and adding a window flag makes the window lay out again. That triggers another global layout, then another call, and it never stops. The simplest fix is to check the window's current attribute flags and add the translucent-status flag only when it is missing. After the first pass it is a no-op. I keep the rest of the method, including the `setStyle` call and the bottom-sheet lookup, as it is, and I add a comment explaining why the guard exists. The other option would be to remove the layout listener after the first run. I don't choose that because the rest of the method probably still needs to react to later layouts.

The `callUsB` click listener is currently empty. I want it to fire `ACTION_DIAL` with a `tel:` URI built from `sharedPrefs.getValue("helpCenterNumber", "")`, trimmed. Dialing rather than calling leaves the user to place the call, so no call permission is needed. If the number is missing, the dialer opens with an empty number, which is acceptable. A test should tap the button and assert that the started intent is `ACTION_DIAL` with the expected number. It should also check that opening the sheet settles and does not loop. The new help-video test covers the surrounding flow.